The string helpers for email validation, null-or-empty checks and account masking sit behind the name StringUtils2 in com.evdavan.sdk.util. Every UI fragment and task that needs them, AuthCodeFragment among them, imports that oddly numbered class. The name tells readers nothing, and it makes the helpers look like a stray duplicate rather than the single shared utility. We want these call sites to use the plainly named com.evdavan.sdk.util.StringUtils, with exactly the same behaviour: the same email/phone branching, the same analytics events, the same masked text in labels, and the same empty-input handling.

AuthCodeFragment calls the helpers in several places. isValidEmail(account) chooses between email and phone analytics when the view opens, when resend is clicked, and in both verify result paths. The success path sends result "1" and the failure path sends "0". The same check, combined with authCodeTypeValue != 0, decides whether problemLayout is hidden. maskAccount(account) fills the sendPhoneTips text. In inputComplete, isNullOrEmpty on the trimmed content stops a blank code from reaching VerifyCodeTask. All of these go through StringUtils2, and the only thing that needs to change is the class these calls go through.

The fix is a plain rename at every use: switch the import to com.evdavan.sdk.util.StringUtils and qualify each call with that class. Another option would be to keep StringUtils2 and add a forwarding class, or to keep both names around. That leaves two names for one set of helpers, which is the confusion we want to remove. So I am changing the references directly. I will not touch the logic around them. The branch conditions, event names such as "openEvdaVanEmailCodeView", "clickResendEmailButton" and "emailCodeResult", and the parameters put into the maps all stay exactly as they are.

This only works if StringUtils actually provides isValidEmail, isNullOrEmpty and maskAccount with the same signatures and semantics. I need to check that class before relying on it. If it already exists with different behaviour for any of those methods, for example treating whitespace or a null account differently, the email/phone split in the analytics and in CaptchaSendTask would change without anyone noticing. I will compare the bodies, or move them over, so that behaviour matches.

The same rename has to reach every other caller, or the build will still depend on the old name. That includes ResetPasswordFragment and ResetPasswordFragment2 (the masked account label and password validation), AccountManagerFragment (email masking, phone and contact fallback, the token check, and the choice between phone and email for SendAuthCodeTask), BindEmailFragment's validation toasts, CaptchaSendTask's choice between email, voice and area-code paths, and SmsDynamicCodeVerifyFragment's choice between verifyEmailCode and verifyPhoneCode. There are probably other users elsewhere too, so a project-wide search for StringUtils2 is needed. Once nothing references it, the class can probably be removed so it does not creep back in.

Since behaviour should not change, tests should lock it in across the rename. isValidEmail should return true for a normal address and false for a phone number. isNullOrEmpty should handle null and "", and AuthCodeFragment still trims before calling it. maskAccount should give the same output as before for both an email and a phone account. A fragment-level check would confirm that an email account still hides problemLayout and reports the email-typed events. A phone account with authCodeTypeValue 0 should keep the help link. A successful build with no remaining imports of the old class is the final check.